Every screen test class under the shop app repeats the same setup: it runs with PhoneRunner, starts a StandInServer on port 6442 before the class, stops it afterwards, and statically imports helpers from ShopSteps. The duplication is noisy and easy to get wrong. Each test class should get that setup from one shared place.

Right now ShareInvitationTest, like WodeKehuTest, ProfitTest, AddressTest, WithdrawalTest, VipTest and ShopTest, declares @RunWith(PhoneRunner.class) and a static StandInServer field. Its @BeforeClass starts the server on 6442 and its @AfterClass stops it. It also pulls intent, signIn and text in as static imports from ShopSteps. Only the test bodies, a few private helpers and the imports differ between these classes. Copying this block means a port change or a runner tweak has to be made everywhere, and a missed stopServer would leave the port held.

I'll make each class extend a shared base, Steps, that carries the runner annotation, the server lifecycle and the step helpers. The static imports then go away and calls like intent, signIn and text resolve as inherited members. I prefer this to a JUnit rule because the helpers can live in the same place. It also lets VipTest use a newUser helper instead of repeating the register flow, and WithdrawalTest an open(Class) shortcut. I still need to check that inheriting @RunWith and the @BeforeClass/@AfterClass methods behaves under PhoneRunner, and that code using server.smsCode still reaches the server. A check is that every test class still passes unchanged.